Collection helpers in this file are called through unclear short names like `f8.n_2.w1` and `f8.s_2.p`. Someone reading the code cannot tell what they do, and the comment on the default branch just echoes the opaque name. These calls should use the standard Kotlin collection functions they correspond to, so the code reads clearly and behaves the same.

Right now `LoadRecordingsAction` sizes its `ArrayList` of recording ids with `f8.n_2.w1(recordings, 10)`. The default branch sets `vm.selectedIds` to `f8.s_2.p`. From how they are used, these are probably the collection-size-or-default helper and the empty list. I'll replace them with `CollectionsKt.collectionSizeOrDefault` and `CollectionsKt.emptyList()`, and reword the comment to say the selection becomes an empty list. Adding a local wrapper would only hide the name one more time, and other files such as `ComposeWidgets` and `BillingRepository` are being moved to `CollectionsKt` and `IntRange` too, so the project stays consistent. I still need to confirm that `f8.s_2.p` really is an empty list and that `w1` keeps its fallback of 10.

Behaviour must not change. A test should check that the ids keep their load order and include duplicates, and that empty data gives an empty selection. It should also check that any index other than 0 gives an empty `selectedIds` and still calls `onDone.m()`.